The view animation library has no usable colour blend, so an animation cannot fade smoothly from one ARGB colour to another. It needs an evaluator that mixes two colours at a given fraction, channel by channel, so fades and tints behave predictably.

The framework test already drives the animation helper through its public calls and checks that scale, alpha and x return to rest. What is missing is a colour evaluator in the `EvraRo.animation` package that callers can hand to a value animator, the way the platform offers one. The obvious shortcut is to interpolate the packed int directly, and it fails. Opaque black, 0xff000000, is a negative int, so blending the whole value toward it lands on nonsense like 0xff800000 instead of a half-transparent colour. The evaluator has to split alpha, red, green and blue. It blends each one linearly by the fraction and packs them back together.

Rounding is the edge case to settle. Half of 0xff is 127.5, and I truncate each channel to an int, so the result is 0x7f. The test should pin exactly that: clear to opaque black at 0.5 gives 0x7f000000. It sits next to the existing helper assertions, and the evaluator's public name gets imported there.